The binding class for the book category content item only exposes `bind` on an existing view. Callers such as list adapters have to inflate `item_book_category_content` themselves and then bind it. This class should offer the standard three-argument inflate entry point so callers can create it the same way they create other item bindings.

Right now `ItemBookCategoryContentBinding` has a `bind` path that is wrapped in ActionTracker's before/after hooks, and nothing else creates the view. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that matches the usual view binding convention. It should inflate `R.layout.item_book_category_content` against the parent with attach set to false, so the parent's layout params still apply. If `attachToParent` is true, it adds the root to the parent itself, then returns `bind(root)`. Reusing `bind` keeps the tracking and the missing-view checks in one place. I'm not writing a second copy of the child lookup.

The parent is annotated `@Nullable`, but with attach set to true and a null parent, `addView` would throw. Callers must pass a parent whenever they ask to attach. I also need the `LayoutInflater`, `ViewGroup` and `Nullable` imports. The sibling item bindings need the same method. A test should check that the returned root has no parent when attach is false and is a child of the parent when it is true.